When a pet weight update fails, the in-memory pet and its listeners revert to the old weight, but the logged-in account's stored copy is not refreshed. It keeps the unsaved weight, so it disagrees with the server until something else rewrites it. The failure path should leave the stored login account matching the restored weight.

In the weight update flow, both catch blocks (ClientException and the generic Exception) roll back the change. Each sets pet.weightRecord back to oldWeight, calls account.setPets(pets), and posts an AccountPetWeightChangeEvent carrying the old value. The generic branch also reports pet_text_2340 through callError. The in-memory pet and the account object are the only things corrected. The stored login account is probably updated through updateToLoginAccount on the success path, and probably also when the optimistic change was first made. On failure it is left out of date. I am adding account.updateToLoginAccount() right after setPets in both branches, before the event is posted. That way listeners that read the login account see the restored weight.

I am keeping the rollback in each catch block rather than pulling it into a shared helper, so the fix stays small. I still need to check whether updateToLoginAccount can itself throw inside a catch block. A test should force each error type and assert that the stored login account reports oldWeight afterward.